In CdmaMeasurementTable, and likewise in GsmMeasurementTable, the parameter of fetchCellList is named mMeasurementPrimaryId. The m prefix is meant for member fields, so readers can mistake the argument for instance state. The parameter name should follow the usual convention, with no change in behaviour.

fetchCellList takes a long called mMeasurementPrimaryId. It builds a selection string, KEY_MEAS_PRIMARY_ID plus " = " plus that value, runs the query, and collects RadioInfo entries into a list. The class uses the m prefix for fields such as mDatabase. Putting it on a parameter wrongly suggests a field, and a later field with the same name would be shadowed without warning. I am renaming the parameter to measurementPrimaryId and updating its single use in the selection string. Java parameter names are not part of a method's signature, so callers and subclasses do not need to change.

GsmMeasurementTable has the same method with the same mistake, so I am fixing both classes together to keep them consistent. Before finishing, I still need to check that neither class has a field named measurementPrimaryId that the new name would shadow. Since the built query should be identical, existing tests of fetchCellList should still pass and no new test is needed. A check that the selection string comes out the same would be enough.